TextEntry is used for inventory items, but its fields and helpers carry layout-style names such as xPos, yPos, width, frame, getLimit and getBounds. That makes item code hard to read and easy to misuse. Rename them to describe item data, keeping behaviour unchanged, and update the callers and tests to match.

Everywhere TextEntry stands for an inventory item, it is read through names that describe something else. In this battle test, xPos is the item id (the loop scans choices until it finds 321), and yPos is the remaining use count (the test expects 4 after the item is cast). The save store shows the same thing: it writes xPos, yPos, width and frame in that order, which is id, uses, price and subtype, and it rebuilds the icon from width through getImage. The static helpers mislead in the same way. getLimit returns the price, getBounds returns the effect values, and getCount returns the equip slot. I rename the fields to itemId, uses, price and subtype, and give the helpers names like getItemPrice, getEffectValues and getEquipSlot.

This is a straight rename, so logic, comparisons and the order fields are written to the save stream must not change. Otherwise old saves would stop loading. Every caller has to move with it: BattleScreen, GameSaveStore, CampTest, SaveTest, and probably other screens I still need to check. The existing tests stay as they are apart from the new names. They should still pin down that item 321 is chosen, that the foe's stat drops and fxType is 9, and that uses ends at 4.